Tapping a tree row in the social page does nothing when the tap lands on the right part of the row, 240 pixels or more in from the page's left edge. The rows stretch across that area, so taps anywhere on a row should select the node.

In this else-if chain, the tree branch runs only if `cGameUI.isTouchReleaseInRect(pageX() + 240, pageY(), PAGE_W - 240, PAGE_H, true)` is false. That guard was meant to leave releases in that right-hand column to other handlers. But the tree's rows reach across its box and under that column, so a release on the right half of a row never reaches `cGameUI.createTree(treeControl)` and is dropped. The branch is already last in the chain. Anything an earlier branch handles never gets this far, so the column guard probably adds nothing except lost taps. Shrinking or moving the rectangle would not help, because any band inside the row width still hides part of every row.

I am dropping the rectangle test and keeping `treeControl != null && treeControl.tree != null && treeControl.isTouched()`. I am also rewording the comment: the branch must stay last because the tree's touch test also claims taps outside the tree. The node handling after it, with the leaf and tags check and the parent group, stays as it is. Tests should check that a release on the right part of a leaf row now reaches that group handling. They should also check that a tap on whatever control sits in that column is still taken by its earlier branch and not by the tree.